The profile picker lists saved profiles in one fixed order, and there is no way to rearrange them. People who keep many profiles want to sort the list, for example by age with the oldest first, and to flip the order by choosing the same option again. A short message should say which order is now in use. Separately, code that walks the saved profiles crashes when the stored list holds an empty slot. That should stop, because several screens read the full list and one bad entry takes each of them down.

The picker dialog is built in the method that inflates profileView. It wires the name click and the tag spinner, posts UiUpdateTask 13 and shows a ProfileDialog. Nothing lets the user change the order of the entries. The layout needs a sort control, which I plan as a PowerSpinnerView. I will attach a new handler, ProfileSortListener, built with the activity and a mode index of 0, which fits how the other handlers in this codebase are keyed. The listener re-sorts the adapter behind listView. If the same item is picked twice, it reverses the order and shows a toast naming the order now in use. The sort logic belongs in the listener, not inline in MainActivity, because the activity is already large.

Profile.loadAll can apparently return arrays with null slots. Every loop over it dereferences profile directly, so one gap throws. I will guard each loop with a null check: the compare-profile lookup, getUserCount and usableProfiles. I will leave their other conditions as they are.

showBirthInfoDialog is harder. It reads profile.userId to compute nextId and uses the array further down, so a per-iteration check would have to be repeated. Instead I will pass the loaded array through n_2.q1 and cast the result back to Profile[]. That helper's name is unclear. I expect it returns a cleaned copy, but I still need to confirm it drops the nulls before I rely on it. The same wrapping goes into RankingClickListener and c_2 around the loadAll results passed to their Profile.findByName calls. Any other loadAll callers need a look too.

A test should seed two profiles, open the picker and wait until the adapter holds both. It then selects age sorting at index 1 and checks three things: Bert, the older profile, comes first; the latest toast equals the SortProfilesAgeDescending string; and selecting index 1 again puts Ada first.